Code depends on an in-house json helper package for building parameterized types and for mapping objects to and from JSON. We want that package gone and callers to use the standard JSON libraries directly, so there is one less internal layer to maintain. Serialized output must keep working as before.

The emoji picker builds TYPE_MOST_USED_EMOJI, a map type from String to boxed Integer that settings serialization needs, through parameterizedType from the json package. The ad config model reads and writes itself through JsonMapper from the same package. Since the goal is to stop depending on that package, each call site should switch to the library call it most likely wraps. For the map type, Moshi's Types.newParameterizedType takes the same raw type followed by type arguments, so the raw type and arguments stay as they are, boxed Int::class.javaObjectType included. For AdConfig I use Gson directly. Its fromJson puts the string first and the class second, the reverse of JsonMapper, so that order is easy to get wrong.

Other json package users probably need the same change before the package can go, so that still needs a search. The AdConfig null check stays as it is. One risk: Gson can leave lastRefreshedTime unset when the JSON omits it, where the old mapper may have failed. Tests should round-trip AdConfig through toJson and fromJson, and check that the most-used-emoji map still serializes with Integer values.